Short user notices across the app are raised through several differently named methods on MessageDialogs (create, createSuccess, make, show, showText, showMessage, createDialog). Each does the same job: build a message from a context and text, then show it. The variety makes call sites inconsistent and hard to maintain. Every screen should raise these notices the same way.

In DecibelActivity, showPermissionResult picks between MessageDialogs.createSuccess and MessageDialogs.create depending on allGranted. The recording path calls MessageDialogs.create both when mRecorder.startRecording() returns false and in the catch block. Every call takes a context and a decoded string and then calls .show() on the result. Other screens do the same thing under other names. I am collapsing all of these onto one factory, makeText, a familiar toast-style name, instead of keeping create as the canonical name. The allGranted ternary becomes two makeText calls. That drops whatever separate styling createSuccess may have given. I accept this for one consistent entry point, but it is worth checking visually.

The same rename has to reach every caller: PianoActivity, IconSearchActivity, LanzouActivity, MorseActivity, MultiActionClickListener, FontSizeActivity, NavigationCopyClickListener, PictureWaterActivity and the home fragments. HttpRequest call sites (send, newCall) also move to build() so those are uniform too. MessageDialogs itself and any remaining callers still need a look. A test should confirm that each path still shows its message, including the failure and exception branches in the recorder start.